Across the model classes, local variable and parameter names are copy-paste leftovers that don't match what they hold. In TourModel, tour chart and tour data observables are called stationsBeanObservable, and getTourData's subscriber is named tourChartBeanSubscriber. Readers get misled about what each call fetches. The names should describe the actual bean or request, and behaviour must stay the same.

TourModel has two methods, and both follow the same shape: build an Observable from getApi() with a JSON body made from params, then hand it to smallWork along with the subscriber. getTourChartData stores a TourChartBean observable in a variable named stationsBeanObservable. getTourData does the same with a GetAppDuringChartDataListBean observable, and it also reuses tourChartBeanSubscriber as its parameter name even though its subscriber takes a different bean. These names were probably copied from a station model, and they hide which endpoint each method uses. I'll rename each one after what it carries: tourChartBeanObservable for the chart call, and tourDataObservable with tourDataSubscriber for the data call.

This is a rename only. The method signatures, the getApi calls and the smallWork calls all keep their types and order, so callers see no change, since Java parameter names aren't part of the binary interface. Sibling models such as VideoListModel, EarlyModel, TradingModel, StationModel, MapCarModel and others have the same kind of leftovers, so I'm cleaning them up in the same pass. There's no new behaviour to test, and a successful compile is enough.